Tidy up the block classes that look up their block entity, starting with the fairy altar and the floral chest. They still use the old "tileEntity" and "tileentity" local names, an explicit cast after an instanceof check, and a ternary that returns a literal false. Rename and simplify these so the code reads consistently and is easier to maintain, while keeping behaviour exactly the same.

In FairyAltarBlock, m_7246_ fetches the block entity with m_7702_, checks it with instanceof MenuProvider, and then casts it again. m_6782_ holds the result in a local named "tileentity", while m_8133_ already uses "blockEntity", so the same idea has three spellings in one class. m_8133_ also writes "blockEntity == null ? false : …", which is just a roundabout null-guarded and. FloralChestBlockBlock has the same MenuProvider cast and the same ternary, so I'll make the same edits there so the two classes stay consistent.

I'm using pattern-matching instanceof to bind menuProvider, which removes the cast. I'm replacing the ternary with "blockEntity != null && blockEntity.m_7531_(…)". Short-circuiting means m_7531_ is still never called on null, and the result is the same: false with no entity, otherwise whatever m_7531_ returns. The super call's result stays discarded, which the existing comment already notes. The null return from m_7246_ and the 0 from m_6782_ are unchanged. A quick check should confirm that the menu provider is still null with no entity, that the comparator output is 0 without an altar entity, and that the event trigger returns false with no entity and passes through m_7531_ otherwise.